When two or more slices share the same time value, the time-ordering step maps every one of them to the same slice. That slice is repeated in the sorted order and the others are lost. Each original slice should appear exactly once, including when times tie.

Right now, after `Arrays.sort(time2)`, each sorted position `j` is filled by scanning every `k` in `time` and overwriting `indTime[j]` on each match. The last matching slice wins. With tied times, every position in the tie gets that same last index, so `indTime` is not a permutation. I want to keep the nested scan and add one condition. For the first entry of a run of equal values, any match is allowed, as before. For each later entry of that run, only a `k` smaller than the index chosen just before (`indTime[j-1]`) may match. The last such `k` still wins, so the tie is handed out from the last slice back toward the first. The `j==0` check keeps `time2[j-1]` in bounds.

A stable index sort or a used-slice flag array would also work. This way needs no extra state, though. It probably relies on `time2` holding the same values as `time`, so `indTime[j-1]` is always set; that still needs a check. Tests should confirm that [30,10,20] still gives [1,2,0] and that [10,10,20] gives [1,0,2], with every index used once.